On the price-alert "add condition" page, checking a condition's switch should enable its value field, give it focus and bring up the app's own keyboard for typing the value. Today the keyboard is tied to the page the user came from rather than to this page, so it does not behave as part of this page and is not removed along with it.

Right now registerKeyboard creates one HexinCommonSoftKeyboard lazily, hooks up its listeners and, on that first call only, hands it to MiddlewareProxy.registeHexinKeyboardToCurrentPage. Every later call just adds an edit field. The rows, and so this first call, come out of parseRuntimeParam. That runs while the previous page is still the current one, so the keyboard gets attached to the wrong page. That explains why the field doesn't get this page's keyboard and why the keyboard isn't torn down with this page.

I'll keep building the keyboard and registering fields in registerKeyboard, but move the page registration to onForeground, after hideTip and setEditable(false). By then this page is current. It needs a null check, since a page with no condition rows never builds a keyboard. onForeground can probably run more than once over the page's life. Whether registering the same keyboard again is harmless still needs a look in the middleware. The test should use real touch events dispatched through the window rather than performClick. A first tap should check the switch, enable and focus the field, and show the keyboard dialog. A second tap should uncheck and disable it again.